The directory profile fragment has several names that mislead readers. The callback interface declares its parameters as ClientTransactionId and mGid, but callers actually pass a user id for reject, approve and send, and a group id for group chat. A comment has to warn about this mismatch. Local variables also break Java conventions: one is capitalized (Status), and one carries the member-field "m" prefix (mChatItem). I want these names to say what the values are and follow normal conventions, so the code reads correctly without the warning comment. Behaviour must not change.

Right now DirectoryProfileFragmentInterface declares getResponseOfRequestReject, getResponseOfRequestApprove and getSendRequest with a parameter named ClientTransactionId. getGroupChat takes one named mGid. A Javadoc above them explains that callers pass a user id for the first three and a group id for the last. That comment only exists because the names are wrong. Two locals are also misnamed. The group-status check stores getGroupChatStatus(mGid) in a variable called Status, which is capitalized like a type. The chat-room launch builds a ChatItem in a local called mChatItem, and the "m" prefix suggests a field.

The fix is to give the parameters names that match what actually flows through them: userId for the three request callbacks and groupId for getGroupChat. With those names in place the explanatory Javadoc adds nothing, so I drop it. The parameter names now document the contract. The two locals become status and chatItem. Another option would be to keep the old names and expand the comment, but that leaves the misleading signature as the first thing a reader or implementer sees, so renaming is the better choice.

This is purely cosmetic. In Java, interface parameter names are not part of the method signature. Implementers can keep their own parameter names, and callers are unaffected. The local renames stay inside their methods. I must keep every use consistent. The null check on status still decides between the request_all_ready_send and send_request labels. chatItem still gets its name, its "member" chat type and its occupant list before being put into the bundle under "chat_member_info". I leave the existing Integer.parseInt on the chat id and the occupant ordering exactly as they are.

Nothing else in the project has to change for this to compile. Implementing classes may still use the old parameter names, and it would probably be worth renaming them too for consistency. No new test is really needed. Existing behaviour should still hold: the button label when access is 0 and a request row exists, and the ChatItem extras delivered to ChatRoomActivity.